The layout code in the feedback dialog is hard to read and maintain. The outer form container is named nameTable even though it holds the whole form, and the inner boxes are called nameTable2 and messageTable2. Each row is added inside its own brace block that introduces a throwaway wrapper alias for the same table. Anyone adjusting spacing or order in this dialog has to untangle this first. Please make the layout code read plainly, with names that say what each container holds. The dialog must look and behave exactly as it does now.

Right now the feedback dialog builds its layout from nested tables. A table called nameTable is padded and then filled with three rows: a rock-backed box holding nameField, a rock-backed box holding messageField, and sendButton. Then content takes that form table in a colspan-3 row, and a second row holds condorButton, the version label and closeButton. dialogTable stacks touchBlocker and content at the full 1920 by 1080 scaled size. Almost every row is added inside its own brace block that declares a local wrapper pointing at the same table, so the block adds no scoping.

The trouble is only readability. nameTable is misleading because it is the container for the whole form, not just the name. nameTable2 and messageTable2 sound like second copies when they are really the framed boxes around each field. The brace blocks with wrapper aliases make about a dozen simple add calls look like separate structural pieces. An old comment even has to explain that all three blocks fill nameTable, which shows the naming is already confusing.

My plan is to rename nameTable to formTable, nameTable2 to nameBox and messageTable2 to messageBox. Then I'll drop every brace block and wrapper alias and call row and add directly on formTable, content and dialogTable, in the same order and with the same chained settings. One short comment stays above the form rows. I thought about moving each section into a helper method, such as one for the form and one for the bottom bar, since the brace blocks already hint at that split. But the listeners and fields the sections use are set up in the same method, and helpers would push state around for no real gain. Flat, well-named calls are the smaller and clearer step.

The key requirement is that layout stays exactly the same. Every size, pad and alignment call has to keep its values: the 1600 by 100 name box with its 15 bottom pad, the 1600 by 600 message box, the 80 top pad on the send button, the 20 side pads and 60 top pad on the form cell, the 200 by 200 corner buttons with their 30 pads, expand on the version label, and the stack size. Order matters too. content.row().colspan(3) has to come before the form cell. The version label and closeButton must stay on the same row as condorButton, with no row call between them. In the brace version, row was only called in the first and second content blocks, so I need to keep that same pattern. The pad call on formTable and the backgrounds on the boxes also stay as they are.

Inside this method, the renamed locals are only used in the layout section. I still want to check that the rest of the file, and anything else in the project, does not refer to nameTable or the other old names. They are locals, so that is unlikely, but it is a cheap check. Because the other files in this change are not in front of me, I'll compile the whole project rather than assume nothing else moved.

Since behavior should not change, there is little for a unit test to check. The most useful check is a layout test, or a careful manual comparison, showing that the cell tree under content is the same: two rows, the first with a single colspan-3 cell holding the form table and the second with three cells, plus the form's three rows with their sizes. Confirming that the send button still starts disabled and still enables once both fields are filled and a service is present would catch any listener wiring broken by the rename.